When a task that a suspended coroutine is waiting on ends up canceled, the waiting coroutine is not finished correctly. The call used assumes a cancel operation that a plain Continuation probably lacks. A canceled task should end the awaiting coroutine with a cancellation, and successful results should still come through.

In the task-completion handler, `delegate` is cast to a plain `Continuation<Any?>`. When `ex` is null, the handler checks `task.isCanceled`. On success it resumes with `Result.success(task.result)`. On cancellation it calls `continuation.cancel(null)`. I don't think a plain Continuation has a `cancel` method; that belongs to CancellableContinuation. So this branch probably does not compile or does not do what it means to, and the awaiting coroutine is never resumed.

I could cast to CancellableContinuation instead. But the delegate is typed only as a Continuation, and I can't be sure every caller passes a cancellable one. Resuming with `Result.failure(CancellationException())` works for any Continuation. The caller sees a thrown CancellationException, which coroutines treat as cancellation and not as an ordinary error. That needs the `kotlin.coroutines.cancellation.CancellationException` import. The success branch stays as it is. The branch where `ex` is non-null is outside what I'm changing, so I'm leaving it alone.

A test should pin down two things. A canceled task must make the awaiting call throw CancellationException. A completed task must still return its result.